The Music Notes screen will not compile against the app's own song model and new library database. Saving a note still imports a song type from the hk package and writes the old attached-song fields, and neither the type nor those fields exist any more. Notes should save and update correctly with an optional attached song, keeping that song's id, title, artists and artwork.

Right now MusicNotesViewModel imports hk.Song. When it creates or updates a note, it passes attachedSongId, attachedSongTitle, attachedSongArtist and attachedSongAlbumArt, reading them from songId, songTitle, artists and album on the attached song. The new MusicNoteEntity has songId, songTitle, artistName and artworkReference instead, and the matching music_note table has the same columns. So the view model has to move to echo.music.iad1tya.models.Song and map its id, title, artists and thumbnailUrl onto those names. The artist string keeps the same form, the names joined with ", ". Artwork now comes from thumbnailUrl rather than album, because that is the field that holds an image reference. I could add an adapter that turns hk.Song into the old shape, but that would keep a dead dependency alive. Editing the create and update calls directly is simpler.

For edge cases: with no attached song, all four values must be null, which is allowed because those columns are nullable. A song with several artists should come out as a single comma-separated string. The create and update paths must map the fields in the same way. A test should save a note with a song, then update it, and check that the stored songId, songTitle, artistName and artworkReference all match the song.